In the message list, the search field stops reflecting the search text as soon as an empty-state row is bound. Setting the search text afterwards leaves the field showing stale text. The field should keep following the search text however other rows bind.

Right now `onBindViewHolder` treats every `SearchFieldViewHolder` the same, and holders of types 3 and 4 are that class too. For each of them it calls `viewModel.searchText.removeObservers(fragment.viewLifecycleOwner)` before the null-safe `searchField?.let`. An empty row has no search field, so binding one wipes the observer that `BindingUtils.bindEditText` attached for the real search row and adds nothing in its place. After that, changes to `searchText` never reach the visible field. The removal guards against stacked observers on rebind, but it runs on the wrong holders.

My fix is to put the removal inside the branch that actually rebinds. Only type 0 binds the field, so only it removes and re-adds. I could just move the removal inside `searchField?.let`, but checking `itemViewType == 0` makes the intent explicit. The filter-button styling afterwards stays as it is. For the test, I open all messages, bind a freshly created type-3 holder, set `searchText` to "42", and assert the existing search field shows "42".